The Robolectric tests reach the app's main menu through static helpers on MainMenu for logging in, tapping items and idling. This shares one set of state across tests. They should instead go through a driver that each test creates for itself. That keeps login, tapping and the application reference together and easier to reuse across test classes.

Right now the to-do tile test calls MainMenu.logIn("dangeradmin", "Danger@2024") to land on the menu. It then waits with MainMenu.idleUntil until task_count2 stops showing "0". The map-activity test does the same with static logIn and tap. It also reaches for RuntimeEnvironment.getApplication() to read the next started activity. The helpers are static, so any login state they carry is probably shared between tests. A driver instance can own the app reference and the session instead.

I'm swapping these calls to new LoginDriver().logInToMenu(...) and routing tap through that instance. The map test reads driver.app in place of RuntimeEnvironment, which makes that import unused. idleUntil has no per-login state, so it stays static on LoginDriver. Other tests that still call MainMenu.logIn probably need the same switch. The assertions themselves don't change: the counts of district 430102 and the list texts containing "YH" or "加载失败".